The setRotationAngles override in the Royal Hogs model (func_225597_a_) takes opaque parameters named f, f1, f2, f3, f4. This makes the leg-swing code and its comment hard to read and check. The same problem shows up across several other mob models. The parameters should have descriptive names so the animation math reads clearly. The names should also match across models. Animation behaviour must stay exactly as it is.

Today func_225597_a_ in the Royal Hogs model drives four legs from the first two float parameters. PiernaDerecha1 and PiernaDerecha2 get cos(f) times f1. PiernaIzquierda1 and PiernaIzquierda2 get the negated value, so the two sides stay in opposite phase. The comment has to talk about "f = 0 and f1 = 1" to explain that, which tells a reader nothing about what those values mean. The remaining three floats are unused here. Other models use them as head yaw and pitch in degrees, and age is the other unused one. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the names being applied to the Witch2, Skeleton2, Princess, SuperArcher and Hunter models, and the comment gets rewritten to match.

I'm deliberately not touching the arithmetic. The redundant "* 1.0F" factors stay, and I'm not factoring the repeated cosine into a local. Either edit would mix a behaviour-sensitive change into what should be a pure rename, and would make this model diverge from its siblings. Parameter names aren't part of the override signature, so nothing calling this method needs to change. The signature line gets wrapped for length. A test, if any, should pin down that the leg angles are unchanged. At limbSwing = 0 and limbSwingAmount = 1, the right legs should sit at +1 rad and the left legs at -1 rad. At limbSwingAmount = 0, all four should be at zero.